In the organization member picker, executives are meant to always appear disabled, but they don't reliably. A cached executive row can show a normal checkbox status from the pick state. Also, when an uncached staff member's details arrive late, a recycled row that now shows someone else can get the wrong disabled state. Executives should always render disabled, and rows should never be updated with stale data.

In the STAFF case of the bind logic, a cached StaffInfo is bound directly with PickManager's getStaffCheckStatus. The executiveIds check is never applied there, so a cached executive shows whatever the pick state says instead of DISABLED. The override only runs in the asynchronous path for uncached staff. That callback calls update on whatever holder it captured, with no check that the holder still belongs to the same person. If the view was recycled while the fetch was in flight, the late result would disable an unrelated row. I'll apply the same executiveIds test in the cached branch, choosing DISABLED over the PickManager status. In the callback, I'll first confirm that staffInfo's user id equals the holder's getBindItemId before updating.

I still need to check what getBindItemId returns: the tag set on the temp StaffInfo path must be the user id, not the member id, or the comparison never matches. Tests should pin down that a cached executive binds DISABLED, a cached non-executive keeps its PickManager status, and a holder rebound to someone else is left alone when the earlier fetch completes.